The JTree visitor for the VSML class still calls the type-checking helpers under the old `uk.ac.kent.cs.kmf.util` package. Those helpers now live in `uk.ac.altevia.cs.kmf.util`. The visitor should use that package so it compiles and keeps labelling primitive and collection values as it does today.

Right now the visitor in `VsmlJTreeVisitor$Class` builds its tree nodes in at least three ways, two of which matter here. If `Type.isInstanceofPrimitiveType(obj)` holds, it adds a single `DefaultMutableTreeNode` carrying `obj.toString()`. If `Type.isInstanceofCollectionType(obj)` holds, it walks the `Collection` through an iterator. Both calls use the fully qualified `uk.ac.kent.cs.kmf.util.Type`. The `Type` class now sits in `uk.ac.altevia.cs.kmf.util`. It treats String, StringBuffer, Boolean, Character and Number as primitive, and anything that is a `java.util.Collection` as a collection. The old references therefore have to point to the new package.

The fix is to swap the package prefix on both calls. I keep them fully qualified rather than adding an import, because that matches how the file already writes them and keeps the change small. I still need to look through the rest of the project for any other references to `uk.ac.kent.cs.kmf` and update them too. A test should confirm two things. First, a String or Number becomes one child leaf showing its `toString()`. Second, an empty collection leaves the label node with no children.